The stall-market test only checks that the stall home opens and its category list appears. It never checks that goods load, that 换一换 refreshes them and closes its loading dialog, or that picking another category shows that category's goods. A broken stall flow would still pass. The test should cover all three steps against the sample data.

Today the stall test taps 地摊, waits for StallHomeActivity, then waits for the "逛地摊" text and the rvStallCate view, and stops there. That shows the screen was built. It says nothing about whether the goods request ran or whether its results reached the goods list. The sample goods are known: the first category shows 岫玉小挂件, a change draws 南红玛瑙手串, and the second category holds only 粗陶品茗杯. So I can check the tvGoodsName texts on the stall's decor view. I keep the decor view from waitForActivity so later checks read the live window.

Each check is a waitUntil with a 20-second limit, and a failure prints app.dump(). After tapping ivChange I also require that "加载中..." is gone, so a dialog that never closes fails the test. For the category switch I take child 1 of the rvStallCate RecyclerView and click its ivCate directly. The texts are not unique, so tapping by name isn't reliable. The last check compares the whole list to equal exactly one item, which catches old goods staying on screen. I need View and RecyclerView imports, and shownTexts probably already exists as a helper in this test and needs a check.